Entering a unique id on the first-run screen misbehaves. The key is recorded as soon as the server answers, even when the key is refused or the import then fails, so the next launch skips the first-run screen. The stored value is not the key that was typed. With several patients on one key, the profile list opens more than once. The key the user typed should be stored exactly once, only after the import succeeds, and the profile list should open once.

Right now `UniqueId` checks the response to its first request by splitting it on commas. It then saves a key if the result has any elements. A split returns at least one element unless the answer is nothing but commas, so that check nearly always passes. Any answer, including an error or a refusal, leads to `createUniqueId` and a "Saved successfully" toast. It also saves `useridstr`, not the key the user typed. Later, in the patient import loop, every row that saves with an id of 1 or more rewrites the preferences, calls `startActivity` for `ProfileList`, and calls `finish()`. A key with two patients therefore launches the list twice.

I'll remove the early save and its toast. I'll also take `startActivity` and `finish` out of the per-patient branch, so each patient row only writes the preferences. After the loop finishes, I'll call `createUniqueId(uniqueidstr)` once and start `ProfileList` once. If parsing throws, the catch block skips that step, so a failed import leaves no key behind. I'll keep the per-row preference writes and update the loop comment. A test should cover a key that imports two profiles. It should check that exactly one unique-id row is stored, holding the typed key, and that only one `ProfileList` intent is started. A second test should cover refused keys and an unreachable server, and check that nothing is stored.